The table-existence check in DaoMaster opens a Cursor on sqlite_master and never closes it. Each call leaks a cursor, and SQLite will warn about or exhaust those resources over time. The cursor should always be released, including when the query or the read throws.

The method returns false early if tabName is null. Otherwise it runs a count query against sqlite_master, filtered by type 'table' and the trimmed name. If the first row's count is above zero, the method sets result. The Cursor is declared inside the try block and nothing ever calls close on it. Exceptions are swallowed by an empty catch, so any failure between rawQuery and the read also leaves the cursor open. With repeated calls, for example during migrations, these unreleased cursors pile up.

I'll move the cursor declaration above the try and initialise it to null. Then I'll close it in a finally block after a null check. The null check covers the case where rawQuery itself throws. The return value and the swallowed-exception behaviour stay as they are. A test should confirm the result is unchanged for both an existing and a missing table, and that no cursor-leak warnings appear after many calls.